The gateway API interface misdescribes several methods. Its parameter names and javadoc do not say what the values are actually used for. The affected calls are bindGateway, setGatewayName, setTitleImage and getWeather. For example, setTitleImage is documented as taking an image index and a language type, but it really uploads a file from a path under a given name. Anyone calling these methods from the interface alone would pass the wrong values. The interface should name and document each parameter by what it really carries.

The interface keeps the same method shapes, one or two strings after the usual three, but the names tell a stale story. bindGateway names its last two parameters port and host. setGatewayName calls its value fake_id while describing it as the gateway name. setTitleImage claims title_image and languageType. getWeather claims a zip_code and a languageType.

The implementation of setTitleImage shows the real use. It builds a File from the fourth argument and uploads it, and it sends the fifth argument under the form key "name". That implementation also calls the fifth argument swipeTime, which is misleading in its own way. So I rename the interface parameters to file_path and file_name, and the implementation's to fileName.

For the others I describe the calls as binding with a gateway name and a binding time, setting a name, and fetching weather with the gateway's host and port. I need to check the bodies of bindGateway and getWeather in the implementation to confirm those names match what is actually sent.

This is a naming and documentation fix only. Java parameter names do not affect callers, so no signature types or arity change. I rename rather than reorder or restructure, because reordering would silently break every positional caller.

One edge case needs attention. For getWeather the new order is host then port, and for bindGateway the old names were port then host. Any caller written against the old docs could be passing values in the wrong order or meaning. Callers of all four methods probably still need a review.

The thermostat interface and implementation get the same treatment in parallel, so that day and start/end times replace the vague programIndex and templete names. A test should pin down that setTitleImage sends its fifth argument as the "name" field and uploads the file at the fourth argument's path.